The board screen and the quick chat home screen have fields whose names are being cleaned up so they say what they hold. The delete handler still uses the old names, so it has to follow along. This covers the number of header rows in front of the sessions, the form body versus the built request, and the list adapter. Afterwards, deleting a board session with its messages and removing a quick chat home entry after the server confirms must behave exactly as before. The app has to keep building and these two delete flows must not break.

Today, when the user confirms the delete of a board session in mode 4, the handler takes the clicked list position and subtracts HoleActivity.headerCount to get an index into sessions. It looks up that ChatSession and, if it exists, deletes the matching rows from the session table and from the message table in both directions between my_rid and rid for that hid. Only then does it remove the entry from the in-memory list and call notifyDataSetChanged on the activity's adapter. The quick chat path builds a form with JsonUtils.buildQuery and stores it in QuickChatHomeActivity.request. It turns that into a call for qchat_homepage_item_remove stored in requestTask, and enqueues it with a mode-10 ActionHandler2 that carries the item index. When that reply handler runs, it removes the item from qcIndexList and refreshes sessionAdapter on the activity it reaches through the QuickChatRef payload.

The need comes from the activities themselves. Their fields are being renamed, and this handler reads and writes them directly. The subtraction is really the offset between a list position and a session index, so the count becomes sessionOffset. On the quick chat screen, the form body should be formBody, and the built call should be request rather than requestTask. The list adapter there becomes adapter, the same name the board screen uses. With the old names gone, every use here has to move or the class will not build.

I rename the uses instead of keeping old fields as aliases. Two names for one value would invite the kind of drift where one gets updated and the other does not. That matters most for the offset, because a stale value there would delete the wrong session from both the database and the list. The arithmetic stays exactly as it is: position minus the offset, used once for the lookup and once for the removal. The meaning of each quick chat field is unchanged too. Only the names move, and the form is still fed into buildRequest before the call is enqueued.

The edge to watch is where the position comes from. The board's swipe menu now opens the confirm sheet itself and passes its position into a mode-4 handler. I want the offset it uses to compute its own index to match sessionOffset here, so that the checked index and the deleted index are the same. That still needs a look in the menu listener and in HoleActivity. On the quick chat side, QuickChatRef builds the handler that sends the request. The reply handler reaches back through that handler's payload to QuickChatRef, so the cast chain in mode 10 has to stay as it is.

Beyond this file, the field declarations in HoleActivity and QuickChatHomeActivity carry the new names. Every other reader of headerCount, requestTask or sessionAdapter across the project probably needs the same change; a build will flag any that remain.

A test should open a board with header rows present, delete a session through the menu, and check three things. The right session's rows are gone from both tables, the same entry has left the list, and its neighbours remain. For quick chat, the test should confirm that the removal request carries the pid and goes to qchat_homepage_item_remove. After a successful reply, the entry at the clicked index should be gone from qcIndexList and the list should refresh.